The fade animation still writes the overlay transparency into the board's old alpha field. The board side now uses a clearer name for that value, so the fade has to write to it. Otherwise the fade no longer builds and the overlay stops fading out.

FadeAnimation runs the overlay alpha from 255 down to 0 in applyTransformation, as (int)(255 * (1 - interpolatedTime)). On start it resets the value to 255 and sets showOverlay to true. The field it writes is board.alpha. The related classes are moving to clearer names: dragPoint instead of movingOffset, selecting instead of dragActive, and game instead of gameState. This value is really the overlay's alpha, so it should be called overlayAlpha, like showOverlay. I only retarget the two writes. The math and the reset stay as they are: the halfway value still truncates 127.5 to 127, and every run still starts fully opaque whatever an earlier run left behind.

The board's field must be renamed to match. Its drawing code probably reads the value, so that needs a look too. A test should check that onAnimationStart sets overlayAlpha to 255 and showOverlay to true. It should also check that applyTransformation gives 255 at t=0, 127 at t=0.5 and 0 at t=1.